The downsample strategy key is currently a homegrown ValueRegistry instead of the library's standard option type. Because of that, callers cannot pass the strategy through the usual request options the way they do other settings. It should be a regular memory option carrying the same name and the same default.

Right now DownsampleStrategy exposes DOWNSAMPLE_KEY as a ValueRegistry<DownsampleStrategy>, built in the static block through ValueRegistry.create with the "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" name and DEFAULT, which is SCALE_FILL. The rest of the option machinery works with com.bumptech.glide.load.Option, so this key is the odd one out. I'll switch the field to Option<DownsampleStrategy> and build it with Option.memory. That keeps the key string and the default exactly as they are. It also marks the setting as memory-only, which seems right, since the strategy probably shouldn't affect disk cache keys. I leave the static-block ordering alone: DEFAULT still has to be assigned before the key is built, as the existing comment explains.

Anything that reads or writes DOWNSAMPLE_KEY through the ValueRegistry API, probably the downsampler and the request-option helpers, has to move to the Option API. I'll need to look at each of those. A test should check that the key's default is SCALE_FILL and that its key string is unchanged.